Toast messages in this screen and across the app still go through ToastUtil2, while the project is consolidating on a single toast helper, ToastUtil. The two-date validation toasts here should use ToastUtil like every other call site, so there is one toast path to maintain.

In ProuctAnalysisActivity the date picker callback checks the chosen start date against endDate, and the chosen end date against beginDate, using compare_date. When the order is wrong it shows "开始时间要小于结束时间" or "结束时间要大于开始时间" through ToastUtil2.show and returns. The check itself is fine. What needs changing is the helper, because the same ToastUtil2 import and show call repeats in many activities, views, DAOs and the scan handler, and the goal is one toast utility.

I swap the import and both calls over to ToastUtil.show with the same message strings. I leave the comparison logic and the early return alone. I need to confirm that ToastUtil exposes a static show(String) with the same behaviour. The other ToastUtil2 users have to move in the same sweep before ToastUtil2 can be deleted. A quick check is that picking a start date after the end date still shows the first message and does not apply the date.